Network calls across the app, including the POST that fetches one school's details, set their 20-second timeout through a project-local retry policy class. Move them onto Volley's own retry policy, keeping the 20-second timeout, so every request uses the library's standard retry behaviour.

GetSchoolDetails builds a StringRequest, gives it a TimeoutRetryPolicy of 20000 ms, and adds it to the shared queue from RequestSingleton. What TimeoutRetryPolicy does beyond the timeout needs a look, for example how many retries it allows and whether it backs off. Volley already ships DefaultRetryPolicy, which takes a timeout, a retry count and a backoff multiplier. Passing 20000 together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT keeps the timeout the same and takes the library defaults for the rest.

The same call appears in RMSADashboard, GeoPhotoActivity, BillsListActivity, the photo-capture screens and other classes. Each one swaps its import and constructor in the same way. After that I still need to check whether anything else uses network.TimeoutRetryPolicy before it can go. The comment here names the policy class, so it changes too. Retries may now differ from the old behaviour. A test should pin the request's initial timeout at 20000 ms and its retry count at Volley's default.